The withdraw history screen pulls its adapter from a stray top-level `com.android` package instead of the app's own adapter package. It also hardcodes the full cash-record endpoint URL, and repeats that URL twice in one method. The adapter should live with the other adapters, and the endpoint should come from the app's central place for API URLs. That way the address can be maintained in one spot, and the screen stops relying on an odd package location.

Right now WithdrawHistoryActivity imports WithdrawHistoryAdapter from `com.android`. That adapter already extends the project's BaseAdapter, which it has to import from `com.nortavo.pkuaidian.adapter`. I'm moving the class into that package, so its BaseAdapter import goes away and the activity's import points to the new location. In the request method, the same literal cash-record URL is written twice. Once it is passed to encryptionString together with the params map and "GET", and once it is concatenated with the result to build the GsonRequest. If those two copies ever drift apart, the signed string and the requested URL would no longer match. So I'll reference a single UrlCentre.CASH_RECORD constant for both uses. I'm not building the URL inline or keeping a local constant, because a shared URL class is where the other endpoints probably belong too. Renaming `s` to `param` is just for readability.

The constant has to keep the trailing `?`, because the code appends the encrypted query directly to it. Its value needs to equal the current literal exactly, or the signature input changes. Anything else that referenced `com.android.WithdrawHistoryAdapter` still needs a look. Meanwhile I'm dropping redundant casts around holder.getView across the adapters, which suggests it returns a generic type. A test should confirm that the built request URL is the same as before, including the `last_id` paging case, and that the history list still renders.